The resume info response object cannot be passed along whole, for example between screens, because serializing it fails on its nested data classes. The whole response, including its content, practice and education sections, should serialize without error.

The outer ResumeInfoResponseBean is declared as implementing an interface, probably Serializable. Its nested static classes Data, ContentBean, PracticeInfoBean and EducationInfoBean implement nothing. Java serialization walks the whole object graph, so writing the outer object fails with a NotSerializableException once it reaches the data field. The outer declaration alone is not enough. I mark each of these nested classes as Serializable. I keep them as plain field holders, not a Parcelable or a hand-written copy, because that matches what the outer class already does and needs no extra code.

Some classes sit between these: PracticeBean, EducationBean, and whatever defines subordinateCount. They still need a look. Anything reachable through ContentBean or the lists has to be Serializable too, or the failure just moves deeper. BaseResponse probably needs the same check. A test should build a fully populated response, including non-empty practice and education lists, then serialize and deserialize it and confirm the fields come back intact.